The adapter behind the add/remove apps grid is hard to read. Its getView copies the activity field into a throwaway local named activity2 and then goes through that alias for every access. The constructor takes its layout resource as a bare parameter called i. Neither name says anything. The sibling app list adapter has the same habits, and nearby code uses similar vague names. I want these adapters cleaned up so each name says what it holds. Rendering, colours and text sizing must stay exactly as they are, so later edits to the grid items are easier to review.

In AddRemoveAppsAdapter.getView, the method first stores this.activity in a local called activity2. Every later access goes through that local: the layout inflater, the apps list, hiddenApps, hiddenAppsStore and the nested activity passed to setTextAppearance. The alias adds nothing. It is a plain copy of a field on an adapter whose activity field is only set in the constructor, at least as far as this class goes. The name "activity2" also suggests there might be a second, different activity, which there isn't. Likewise the constructor's int parameter i is passed straight to ArrayAdapter's constructor as the layout resource id, and the name hides that.

My plan is to drop the local and refer to the activity field directly. I'll rename i to layoutResourceId. I considered giving the local a better name instead, but a local that only mirrors a field is redundant whatever it's called. Using the field keeps the code shorter and matches how the other adapter here already writes this.activity. The constructor parameter named activity still shadows the field, but the constructor already uses this.activity for the assignment, so nothing changes there.

The behaviour has to be identical. The convertView-reuse path stays as it is. The background stays "#BF90EE90" when the package name is in hiddenApps and "#BFFF7F7F" otherwise. The text-size cascade also stays: Large applies when the stored "mainAppDraw_gridview_textsize" is null or "Large", then Medium or Small override on an exact match. I'm not reordering those checks or collapsing the repeated getString calls. That would be a separate change, and this one should stay a pure rename so it's easy to verify. The comments about setting the text colour after setTextAppearance still hold.

The same pattern appears in AppListAdapter, with an AppsListActivity alias and store in place of hiddenAppsStore, so I'll apply the same cleanup there. In AppGridAdapter, the text-size local called it becomes textSize. In AppTileClickListener the tile-dialog fields are reused under misleading names. iconScale, iconAlpha, tileWidth and tileHeight actually carry hue, saturation, value and alpha, so they become hue, saturation, brightness and opacity. drawerBanner holds the inflated dialog view, so it becomes dialogView. The local Activity copy of host.activity goes too. Renaming host fields means updating their declarations and every reader, such as BgColorSelectedListener, which the comment says reads them back in the same order. I still need to check for other users of those fields.

For testing there's no new logic to pin down, so the main check is that everything compiles and the grids render as before. A useful test would bind a position whose package is in hiddenApps and check for the green background, then bind a non-hidden one and check for red. It would also cover the text appearance when the setting is null, "Medium" and "Small", and run the same binding with a recycled convertView to confirm nothing from the earlier position survives.